The contact configuration screen shows its information dialog with one dialog class, while the radio screens use several different, inconsistently named dialog classes for the same kind of message-plus-OK popup. We want every one of these informational popups to use the same shared dialog library. That way they look and behave alike and only one dialog dependency has to be maintained.

Today `showInfoDialog` in `ContactConfigureFragment` builds an `IaHmiDialog`. It sets a message from `LabelManager` whose key depends on `viewModel.canRemoveFromFavorites()`: "OP_19" when true, "OP_18" otherwise. It also adds a positive button with `android.R.string.ok` that dismisses the dialog. The radio fragments do the same job through other classes (`MessageDialog`, `ConfirmDialog`, and one with the unclear name `c_2`). I am moving all of them to `MaterialDialog` from afollestad's library, which the base fragment also starts importing. A thin local wrapper would be the other option, but it would just be one more dialog type to keep.

In this file the switch means swapping the import and the constructor and renaming the named arguments to the library's signatures: `message(text = ...)` and `positiveButton(res = ..., click = ...)`. The label-key choice, the OK text and the dismiss-on-click have to stay exactly as they are. `dismiss()` inside `apply` now resolves to `MaterialDialog.dismiss`. I still need to check that the old import has no other uses in the file and that the build pulls in the library dependency. A UI test should check two things: the dialog shows the OP_19 or OP_18 label according to `canRemoveFromFavorites()`, and tapping OK closes it.